The MBOM connection authoring code has many explicit casts on values that already have the right type. Examples are an IKweInstance taken from the result of converting nav bus objects into LWC Kwe wrappers, INavBusObject elements read from a List<INavBusObject>, and String values read from a Map<String,String>. These casts add compiler and IDE "unnecessary cast" warnings and make the code noisier to read. The companion MBOM authoring code is being cleaned the same way. I want these redundant casts removed, with no change in behaviour.

Several spots in this class cast values whose static type already matches the target. In the data-requirement loops, navLinkList is declared as List<INavBusObject>, so the cast to INavBusObject on each element does nothing. The lOldDataRequirementTargetListOfMaps and lOldDataRequirementSourceListOfMaps loops walk Map<String,String> entries, so the String casts on the "physicalid" and "type" lookups are also pointless. Near the top, the first element returned by convertINavBusObjectsInLWCKweKernelObjectWrappers is cast to IKweInstance. I need to confirm that this method's declared return type is a list whose element type can be assigned to IKweInstance. Dropping that cast is only correct if it is, and I am assuming it is.

These casts probably date from before the collections were generically typed and were never cleaned up. They do no harm at runtime, but they fill the warnings view and suggest a type uncertainty that isn't there. The fix is simply to delete them. I won't add @SuppressWarnings or change how the warnings are configured, because either would hide the noise rather than remove it. I also won't restructure the loops, for example by turning the indexed loops into for-each loops, because this change should stay small and purely mechanical.

The behaviour has to stay exactly the same. Removing a redundant cast leaves the generated bytecode type checks equivalent. The compiler still inserts the same checkcast from erasure when it reads from a generic collection, so nothing changes at runtime. The null checks on navObject, the Oxid construction from connPID and connType, and the rest of the surrounding logic are untouched. The only real risk is a cast that was narrowing rather than redundant. If the convert method returns something wider than IKweInstance, the code won't compile, and that would show up at once. The MBOMAuthoring class gets the same kind of cleanup on its List<Boolean>, List<LinkRelationInformation>, and Map<String,String> reads, so the two files stay consistent.

No new tests are needed for logic. The main check is that the project compiles with fewer cast warnings and no new errors. The existing tests for connection authoring, data requirement creation, and attribute valuation through Kwe should pass unchanged. If I add anything, it would be a regression test confirming that the data requirement links for target and source are still built from the map's physicalid and type values.